The view binding for the image filter screen calls a helper with an unclear one-letter name, `Utils.b`, to look up each view. The call gives no hint of what it checks or returns. The sibling bindings for the shape, overlay and double-exposure screens have the same problem. The filter screen should bind its back button, progress text, done button, image card, GL surface and recycler through the clearly named required-view lookup. That keeps the screen readable and consistent with the others.

Today the `ImageFilterFragment_ViewBinding` constructor assigns six fields on the target: `mBackButton`, `mFilterTV`, `mDoneButton`, `mImageCard`, `mSelectedImage` and `mFilterImageRecycler`. Each comes from `Utils.b(source, id, description, class)`. The description strings like "field 'mBackButton'" and the expected class suggest the helper finds a required view and casts it to the given type. The name says none of that. I am switching every call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, description strings and target classes stay as they are, including `ImageGLSurfaceView` and `CardView`. I am not adding a local wrapper or rename. Calling the library's descriptive method directly matches how the other fragment bindings are being updated, so every screen reads the same. I still need to confirm that `findRequiredViewAsType` has the signature and behaviour that the callers of `Utils.b` rely on. In particular, it should throw an error naming the field when an id is missing or the type is wrong. After that, `Utils.b` probably has no remaining callers and can be checked for removal.

The sibling bindings need the same treatment. One of them, the pano shape binding, also needs an `unbind` that clears its fields. A test should inflate the filter layout, run the binding and assert that each field is non-null and has the expected type. A second test should check that a layout missing one of these ids fails with a message containing the matching field description.